The gem card tests for merge and exchange open the gem window by sending the internal -4900 message straight to the game. They then click the tab with a bare performClick. No player reaches the gem window that way. The tests stay green even when the real route through the market's warehouse and the items' 战魂 tab is broken, or when a tab can't be tapped because it is never laid out. These tests should open the gems the way a player does, with real clicks on laid-out views, so they can catch such breakage.

Right now both tests call enterCity and then send -4900. They wait for a PageCard and call performClick on the MERGE or EXCHANGE card. Merge also selects the first stone with performClick. performClick skips layout and hit-testing, so a tab with zero width, or one covered by another view, still "works". The -4900 shortcut also skips the chain the game actually uses. That chain is the player info update 10400 carrying game step 4000, then the market's 仓库 button sending -301 with the warehouse layout, then the active_item tab that shows GemSplitView.

I won't repeat that chain in each gem test. GemJobTest needs the same route for split and mount, so I'll put it there as a package-level static helper, gems(h, tab). The helper waits until each tab has a width greater than zero before it clicks it through the harness. Both tests here then call it with GemCreator.MERGE or GemCreator.EXCHANGE, and the PageCard import goes away.

The first-stone selection in merge also moves from performClick to h.click, for the same reason. Real taps need real layout and drawing, so this class gets @GraphicsMode(NATIVE) like its siblings. Otherwise widths may stay zero and the waits time out.

Each test should pin down the whole route: the tab is reached through clicks, and the gem view then shows the expected content. For merge that means "魂石    25个" and, after merging 10, "魂石    15个". For exchange it means two offers. One edge case is the helper's first settle. The 10400 update has to arrive after the city has settled, or the step may be overwritten. I'll probably need to check that 3000 ms is enough.